The surface composables read the Material theme through unclear static fields, P.U_2.a_6 for colors and P.o2_2.a_6 for shapes. Nothing at the call site says these are the theme's composition locals, so a reader can't confirm that the default background, content and tint colors and the default medium-shape-based corner come from the active MaterialTheme. I want these default-parameter reads to go through the public Material accessors for the local colors and local shapes. Behaviour should stay exactly the same, and the intent should be obvious and checkable against the Compose Material API.

Each composable in SurfaceComposables has a defaults branch guarded by bit tests on its default mask. There, unset parameters are filled by calling $composer.consume on a composition local. The Colors value is cast and passed to helpers such as P.T_2.a, c, e or g. For the shape default, Shapes.getMedium() is copied with an 8-unit J.e_2 corner size on all four corners. The locals being consumed are P.U_2.a_6 and P.o2_2.a_6. The casts to androidx.compose.material.Colors and androidx.compose.material.Shapes strongly suggest these are LocalColors and LocalShapes, but the names give no assurance of that.

The problem is legibility and correctness checking, not runtime behaviour. A CompositionLocal is compared by identity. If these fields are the same objects that ColorsKt.getLocalColors() and ShapesKt.getLocalShapes() return, switching to the public getters is a pure rename. If they were somehow different locals, the surfaces would ignore the caller's MaterialTheme, which is a bug worth removing. Before making the swap I still need to confirm that P.U_2.a_6 and P.o2_2.a_6 really alias the Material locals.

I'm choosing the public Kotlin-generated getters over two other options. Keeping the fields and adding comments leaves the ambiguity in the code. Inventing a local wrapper adds indirection for no gain. The getters are stable API, and they match the types already being cast to.

I'm leaving the helpers P.T_2.a/c/e/g alone. They compute derived colors from Colors, and what they return isn't my concern here. The J.e_2 corner copy and the $i/$dirty mask clearing (~0x70, ~0x380, ~0x1c00, ~0xe000) also stay untouched, so parameter-default tracking is unchanged.

There are several call sites. Two composables consume both shapes and colors. Another reads backgroundColor and contentColor. Another reads a single color through $composer rather than $composer2. All of them need the same substitution, so no stray P.U_2.a_6 or P.o2_2.a_6 remains in this file. Other files probably reference the same fields, and they should be swept consistently. Once nothing uses the fields, their declarations may become removable, but that needs a look at the wider project.

A test should render each surface composable inside a MaterialTheme with distinctive colors and shapes, leaving the defaulted parameters unset. It should then assert that the resolved background, content and tint colors follow that theme, and that the corner radius is the 8-unit override applied to the theme's medium shape. Running the same composition without a custom theme should give the Material defaults, which confirms the locals still resolve to their default values.